Across the app, checks of the platform version compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21, 24 and 25, and @TargetApi uses the same raw numbers. To know which Android release a check means, a reader has to recall the API table or trust a nearby comment. These checks should name the release they guard instead. Behaviour on every device must stay exactly as it is. Only the readability of the checks should change, with nothing else touched.

In the toolbar class, four gates compare SDK_INT against the literal 21: applyStatusBarColor, animateToolbarColor, animateActivityColor and animateColor. They guard Lollipop-only calls such as setStatusBarColor, setNavigationBarColor and setTaskDescription. A comment in applyStatusBarColor explains the number, and the others rely on the reader knowing it. The same pattern appears elsewhere. SharedElementHelper, SingleImageActivity, ButtonStyler and TransitionHelper use 21. TopSubreddits uses 25, WebViewFragment and UiSettings use 24, ImageManager uses 19, DrawableSpinnerAdapter uses 17, and ImageSaver, ViewVisibilityAnimator and MediaScanner use 16.

I'll replace each literal with the matching Build.VERSION_CODES field: LOLLIPOP for 21, N_MR1 for 25, N for 24, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These fields are compile-time constants with the same values, so the compiled comparisons come out the same. Each operator and direction (>= or <) stays exactly as it is. A central helper such as TransitionHelper.supportsTransitions could wrap some of the 21 checks, but that would change call sites and mix refactoring with a plain rename. Named constants are also what lint and the platform docs use, so the constants are the smaller and clearer step.

Most of these files already import android.os.Build because they reference SDK_INT. MediaScanner is the exception: its only version reference is the annotation, so it needs the import added when @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). I should compile the project to confirm no other file is missing the import. Since behaviour doesn't change, no new tests are needed. The checks that matter are a clean build, a clean lint run, and the existing tests still passing. I also need to keep each comparison and its operator as it was, so nothing flips from < to <= by accident.